The virtual stock list screen has several related glitches. Typing a keyword and searching still applies the last scanned code, so results are filtered by a stale barcode. A new search or scan keeps the old page number instead of starting at the first page. When a page load fails, the page counter stays advanced, so the next load skips a page. A null result crashes the success handler. While scrolling, recycled rows sometimes flash another item's picture because a slow image load lands on the wrong row. All of this should behave correctly.

Right now the keyword search handler copies the input text into mSearchParam.keyWord and calls doRefershTask(false), but it never clears mSearchParam.scanCode. So after a scan, any keyword search is still narrowed by the old barcode. The scan path sets scanCode and refreshes, but neither path touches mCurrentPage. Whatever page the user had paged to carries over into a brand-new query. The fix is to clear scanCode on a keyword search and reset mCurrentPage to 1 in both paths. I won't clear keyWord on the scan path, because that path probably needs a look at how the backend combines the two fields, and I don't want to change behaviour I'm not sure about.

In the stock task callbacks, onSuccess casts result straight to VirtualStoreListResult and dereferences it, so a null result throws. I'll return early after onRefreshComplete when result is null, which leaves the list as it was. onFail and onError only stop the refresh spinner. If a load-more had already bumped mCurrentPage before the request, that increment stays, and the next pull asks for the page after the one that failed. Where the increment happens still needs a look, but the safe correction is to step mCurrentPage back by one on failure. I'll guard it with mCurrentPage != null and greater than 1, so it never drops to zero or below and never unboxes a null Integer.

The image issue comes from row recycling. Each of the three adapter branches first sets the no_pic placeholder and then starts setImageBitamp. In onLoadingComplete, though, the loaded bitmap is applied to the holder whenever it is non-null, even if the row has been rebound to another bean by then. I'll store the bean's file name as a tag on the pic view (keyed by R.id.pic) each time a row is bound. The completion callback then applies the scaled bitmap only when imageUri equals that tag. I tag even when the file name is null, so an old pending load for that view gets rejected too. This relies on the imageUri passed to the callback matching the fileName string handed to setImageBitamp. That needs checking if setImageBitamp builds a full URL from the name; if it does, the comparison would never match and every image would stay on the placeholder. An alternative is cancelling loads through the image loader, but the tag check works on its own and is local.

All three bind branches need the tag line, or the rows they produce will fail the check. Nothing outside this class has to change.

Tests should pin down five things:
- a keyword search after a scan sends a null scanCode and page 1;
- a scan resets the page to 1;
- a failed load-more restores the previous page;
- mCurrentPage never goes below 1 when a failure happens on page 1;
- a null success result leaves the list untouched without crashing.

For images, binding row A, rebinding the view to B, and then completing A's load must leave B showing its own picture or the placeholder.